When a channel is tapped, the app can try to show an ad that has not finished loading. This happens because the "ad loaded" state is shared between interstitial and rewarded ads. An ad should be shown only when the ad type due next is itself ready. Otherwise playback should start directly, so the tap is not left hanging.

Right now the show-ad method in CountryFragment picks interstitial or rewarded from isShowInterstitialAd and attaches the matching listener. It then checks the single isLoadedAd flag. Whichever ad finishes loading sets that flag, and it is cleared only when an ad closes. So if the rewarded ad loaded but the interstitial is due, show() is called on an unloaded interstitial. The method also returns true, so the caller waits for a close callback that probably never comes. I could split the flag into two, but then every load and close callback would need updating. Asking the due ad directly through interstitialAd?.isLoaded or rewardedAd?.isLoaded is simpler and can't drift out of sync. A null ad counts as not loaded.

The same check goes in every place that uses this pattern: Subcategories, World, Channels, Favorite and Records. The returned value has to be this same per-ad result. A test should set isLoadedAd to true while only the other ad type has loaded. It should then assert that no show() happens and that the method returns false.